The accessors the action bar reads for bra and shoe selections have misleading names. `getBraQuery` actually returns the selected band size, and `getSelectedBand` returns the selected cup size. `getShoeQuery` holds the chosen shoe size, and `getSelectedShoe` holds the chosen width. The code works, but anyone reading the Continue-enabled rules in `EvnoTroActionBar` is told the wrong thing about what is checked. I want these accessors and the local state in the action bar named after what they really hold, with no change in behaviour. I also want the bra system picker's list parameter given a cleaner name.

Today `EvnoTroActionBar` collects a set of flows into local state: `braQuery`, `selectedBand`, `shoeQuery`, `selectedShoe`, and others. It passes them as keys to a remembered computation that decides whether Continue is enabled for the current `MeasurementStep`. Inside that computation it reads the `.value` of the same accessors directly.

The ChestShape rule requires both `getBraQuery` and `getSelectedBand` to be non-null for a female selection. ShoeSize requires `getShoeQuery` to be non-null and no size search running. ShoeWidth requires both `getSelectedShoe` and `getShoeQuery`. From these names, a reader would think ChestShape checks a query string plus a band. In fact the extension accessors map `getBraQuery` to `selectedBandSize` and `getSelectedBand` to `selectedCupSize`. On the shoe side, `getShoeQuery` maps to `hint` and `getSelectedShoe` maps to `status`, which the ShoeSize and ShoeWidth rules treat as size and width. The names are off by one concept, and that is the whole problem.

I'll rename the accessors to `getBraBand`, `getBraCup`, `getShoeSize` and `getShoeWidth`, keeping the same backing properties. I'll rename the collected locals to `chosenBraBand`, `chosenBraCup`, `chosenShoeSize` and `chosenShoeWidth`, and update both the remember keys and the `when` branches.

I could instead rename the backing fields `hint` and `status` in `ShoeStepState`. That has a wider reach, because other code probably depends on those names and still needs a look. Keeping the change at the accessor layer limits its scope. The accessor file is the natural place to put meaning on those fields.

Alongside this, I'll rename `BraSystemPicker`'s `brasystemOptions` parameter to `braSystems`. It's an unrelated tidy-up in the bra step view, and I'll update its named-argument call site there. Since the old accessor names disappear, any other callers of `getBraQuery`, `getSelectedBand`, `getShoeQuery` or `getSelectedShoe` would fail to compile. I need to search the project for them, tests included.

The order of the remember keys must stay the same, though order doesn't affect correctness there. The logic of each branch must stay identical. ChestShape still passes when the gender is anything but Female, null included. ShoeSize still blocks while `getFindingSize` is true. ShoeWidth still needs both width and size.

A test should pin those enablement rules down against the renamed accessors:
- female with only a band set stays disabled;
- a male or null gender is enabled;
- a shoe size during a search stays disabled;
- width without size stays disabled.

With those rules covered, a future swap of the backing fields would be caught.